The home tabs screen crashes when a network error or refresh completion arrives after the fragment's view is gone, for example when the user navigates away mid-request. Late callbacks that show the no-data state or stop the refresh spinner should do nothing instead of crashing.

In HomeTabsFragment, showNoData and hideRefresh both dereference binding with a non-null assertion. binding is nullable, probably cleared when the view is destroyed. Network callbacks from NetworkCall.ApiCallback can still land after that and reach these methods, so the assertion throws. The bug is the first read in each method. Once that read is guarded, the binding!! uses that follow are reached only while binding is non-null, so the remaining bodies can stay as they are.

I'm keeping the guards inside these two methods rather than checking at every call site, because they are the common entry points and guarding once covers all callers. In showNoData I add a null check to the existing early return. In hideRefresh, a safe call compared against true treats a missing binding as not refreshing. Other binding!! uses in the fragment probably have the same exposure and still need a look. A test should call both methods after the view is destroyed and expect no crash. It should also check that with a live view, the no-data layout still appears and the spinner still stops.